The message-type and validity-period constants in the TPDU classes have names that do not match the message type names used in the SMS specification, such as SMS-DELIVER and SMS-SUBMIT. Rename them so the code reads like the specification and is easier to check against it.

SmsDeliver currently compares the masked first octet against TP_MTI_DELIVER when decoding. When encoding, it ORs that same constant into the first octet. SmsStatusReport and SmsSubmit do the same with their own TP_MTI_* names, and SmsSubmit also uses TP_VPF_NOT_PRESENT. The constants are probably declared in the shared Tpdu parent. That is where they get their new names: SMS_DELIVER, SMS_STATUS_REPORT, SMS_SUBMIT and TP_VPF_FIELD_NOT_PRESENT. Every reference in the subclasses has to move with them, or the build breaks.

This is a pure rename. The values must stay the same, so the wire format does not change. TP_MTI, TP_MMS, TP_RP and TP_UDHI keep their names. I'd rather not keep the old names as deprecated aliases, because two names for one bit pattern is exactly the confusion I am removing. Other users of the old constants still need to be searched for. Existing round-trip tests for decode and encode should still pass byte for byte. It is also worth checking that SMS-DELIVER is recognised by its MTI bits and SMS-SUBMIT is not.